The degree list adapter takes its accent colour through a constructor parameter called `color_2`. The name says nothing about what the colour is for, and it breaks Kotlin naming style. It should have a descriptive camelCase name, with behaviour left exactly as it is, so readers can follow how the adapter is themed.

`DegreeListAdapter` keeps the colour in a private constructor property, `color_2`. When it binds a degree group, it uses that colour to tint the expand arrow through `setColorFilter` and to build the `ColorStateList` for the credits progress bar's tint. The only trouble is the name: a numbered snake_case identifier hides its role as the theme's main accent colour. I'll call it `primaryColor`, which matches how it is used and follows camelCase.

Although the property is private, the rename does not stay entirely inside this class, because the parameter name is part of the constructor's signature. Call sites probably pass the colour by position, and those keep working unchanged. Any call site that uses the named argument `color_2 =` would stop compiling, so I still need to check the places that construct the adapter. Nothing about runtime behaviour changes. A test, if one is written at all, only needs to confirm that the arrow and the progress bar still get the colour that was passed in.